If connecting to the XMPP server fails, the exception is silently swallowed. The half-built, unconnected connection is then returned by this call and by every later one. A failed attempt should be visible in the logs, and a later call should retry the connection instead of reusing a dead instance.

Right now the method assigns the `connection` field to a new `XMPPConnection` before calling `connect()`. The whole block sits inside a `catch (Exception e)` that does nothing. If `connect()` throws, the field still holds an instance that never connected. This call returns it, and so does every later call, probably because the guard at the top only builds a new one when the field is null. Callers get an object that looks usable but isn't, and nothing is logged.

In the catch I'll print the stack trace. Then, if `connection` is non-null and `isConnected()` is false, I'll set it back to null. I'm checking the connected state instead of nulling unconditionally. That way an exception thrown after a successful connect, for example in the ad-hoc command setup, doesn't throw away a working connection. A null return now means the connection could not be established, and the comments should say so. A test should force `connect()` to fail and check two things: null comes back, and the next call makes a fresh connection attempt.